DataStoreMigrator can run its migration before it knows the stored data version. If it is invoked early, it treats the version as 0 and makes decisions on that wrong value. Invoking the migrator should always act on the real stored version, however soon it is called.

Right now the init block fires off a coroutine on coroutineScope that reads migrateHelper.getDataVersion() into oldVersion. The comment already admits that oldVersion stays 0 until that read finishes. Nothing in invoke() waits for it. If a caller suspends into invoke() right after construction, the check oldVersion > LATEST_VERSION and everything after it run against 0, and the migration logic probably runs from scratch. The cause is a plain race between the launched read and the first invoke.

I'll keep the Job that launch returns and join it at the top of invoke(). Joining a completed Job returns immediately, so later calls cost nothing. I'd rather keep the eager read in init than move the read into invoke(), because the read is meant to start early, and that keeps the change small. One edge case is worth checking: if getDataVersion throws, join still returns and oldVersion stays 0, so I should look at how the scope handles that failure. A test should use a delayed getDataVersion, call invoke() at once, and assert that the migration follows the stored version rather than 0.